Only the doctor-list test can pull a DragListView to refresh, and it does so with its own inline touch events. It also has no easy way to confirm an alert dialog. New Robolectric tests for the user's questions, events and comments screens need both: pulling a list to refresh, and pressing a dialog button to confirm a delete. They should not each copy the same boilerplate.

Right now ProListActivityTest builds the pull gesture itself. It takes SystemClock.uptimeMillis() and feeds the DragListView's onTouchEvent an ACTION_DOWN at (10, 10), an ACTION_MOVE to (10, 300) 50 ms later, and an ACTION_UP at (10, 300) 100 ms after the start. BackEndTestCase already holds shared helpers such as alertMessage(), which reads ShadowAlertDialog.getLatestAlertDialog(). The new MyQuestions, MyEvent and MyComment tests all pull to refresh and confirm delete dialogs. So I'll move the gesture into a static pullToRefresh(DragListView) in the base class, using the same coordinates and timings so the doctor test behaves exactly as before. I'll also add pressAlertButton(int which), which clicks the given button on the latest alert dialog.

The base class then needs imports for SystemClock, MotionEvent and DragListView, and ProListActivityTest can drop its now-unused SystemClock and MotionEvent imports. pressAlertButton assumes a dialog has been shown. If none has, it throws a NullPointerException, which makes a test fail loudly, and that is acceptable. The new tests should check that a confirmed delete actually shrinks the list, and that refreshing after deleting everything shows the right toast.